When the client is started through the JNLP launcher, nothing is on screen while classes and methods are warmed up before the session starts, so the start looks stalled. The JNLP start should show a splash with a progress indicator that advances as that preloading work runs and stays up until the session has started. The splash's content must display correctly for every splash type, not only the login one.

Right now main strips the licence and path arguments and goes straight into launchJnlp, so any warm-up happens with nothing on screen. I want the JNLP path to run the class and method preloaders first, each reporting to a SplashScreen of type Progress. Its maximum is the sum of both preloaders' getItemCount values, so the bar fills exactly when both finish. Summing the two entries directly instead of looping is fine for a fixed two-element array, but it has to be kept in step if another preloader is added. I also need to confirm that the splash is actually closed once the session is up, probably in the launch or session-start code, and that execute runs synchronously before launchJnlp.

In SplashScreen, the step that sizes contentPane and puts it into layer 1 of the layered pane currently runs only in the login-waiter setup, after the timer starts. A Progress splash would probably get an empty layered pane. I'll move that step to after the type switch so every type gets it, keeping layer 1 under the waiter's layer-2 controls. A test should check that the progress maximum equals the combined item count and that a Progress splash contains the content pane.